The revisit screen's third fragment has names that mislead whoever reads it. A field is called `ImageView`, exactly like its type. The deposit amount and deposit receipt fields are held in `amount1` and `receiptNo1`, which look like copies of the payment amount and receipt. The show/hide helpers take a parameter called `depo` that is compared against "depo" itself. In `hide`, a variable named `paySpinner` holds the deposited spinner. Please rename these so each name matches what it holds, in line with the sibling customer and collection screens. Nothing users see or the server receives should change.

Today the save path in this fragment reads the deposit amount from `editText6` into a local named `amount1`, and the deposit receipt number from `editText7` into `receiptNo1`. Both values go onto `cd1` and `cd3` through `setDep_amount` and `setDep_receipt_no`. The same locals are read again further down, when the request object gets its "dep_amount" and "dep_receipt_no" keys. The "1" suffix suggests a second copy of the payment amount and receipt, which is wrong, so I am renaming them to `depositAmount` and `depositReceiptNo`. Both uses sit in the same method and scope, so the uses in the request object have to change with the declarations or the code will not compile.

The visibility helpers, `hide`, `show`, `hideIssue`, `hideDepoDetails` and `showDepoDetails`, all take a `String depo`. Inside them the code checks `"pay".equals(depo)` or `"depo".equals(depo) || "cEnd".equals(depo)`. A parameter that shares its name with one of the values it is tested against reads badly. It hides the fact that the argument selects a mode: "pay", "depo", "cEnd" or something else. I am renaming it to `type`. From the lines I am touching, `hideDepoDetails` and `showDepoDetails` probably never read the parameter at all. I still want the same name on all five for consistency. Dropping the parameter would mean changing every caller, and that goes beyond a naming cleanup.

In `hide`, the "pay" branch hides `textView40` and a spinner looked up from `R.id.deposited_spinner2`, but stores it in a local called `paySpinner`. Meanwhile `show` and `hideIssue` use `paySpinner` for the real `payment_spinner`. Calling the local in `hide` `depositedSpinner` removes that clash. The field declared as `ImageView ImageView` becomes `imageView`. A field named exactly like its type makes `ImageView` mean the field in some expressions and the class in others. Before renaming I need to search the whole class for uses of that field and update each one. The search also has to cover places where an expression beginning with `ImageView.` actually refers to the field.

I am also folding `String json = gson.toJson(cd3); jsonString = json;` into one assignment to the static `jsonString`. The temporary adds nothing, and `jsonString` keeps the same value. I am not changing which object is serialised, the static fields, or the order of the save chain. The comments around the static `jsonString` still describe the code correctly after the rename.

The same renames are made in the sibling screens: `CustomerDetailsFragment`, `CollectionDetailsFragment` and `CustomerDetailsThirdScreenActivity`. That keeps the duplicated helpers readable side by side, and the helper parameter is called `type` everywhere. In `CollectionDetailsFragment` the field `cs` also becomes `constraintLayout`, and the save task is now created and executed in one statement. I still need to check the other screens that copy this pattern for leftover `depo` parameters or `amount1`-style locals.

Because this is a pure rename, the test is about behaviour staying the same. For each of "pay", "depo", "cEnd" and some other value, the same views should end up visible or gone after `hide`, `show` and `hideIssue` as before. The serialised `cd3` text and the request object should carry the same "dep_amount" and "dep_receipt_no" values from `editText6` and `editText7`. A clean compile of the module is the first check, since any missed reference to a renamed name fails there.